In ArgumentConfigurer, the single parameter of invoke is called obj. That name says nothing about what the method receives, which is always the NavArgumentBuilder being set up. Every one of the sixteen switch branches casts it, so a reader has to go to the class comment to learn what it is. I want the parameter to have a name that says it is the argument being configured, matching the wording of the comment and of the null-check label. Nothing else should change: the same type goes in for each kind, the same exceptions are thrown, and the method still returns Unit.

Right now invoke takes an Object named obj and switches on this.kind. Kinds 0 through 14 each have their own case, and anything else falls to the default branch. Every branch does the same thing. It casts obj to NavArgumentBuilder, runs Intrinsics.checkNotNullParameter with the label "$this$argument", and calls setType. The even cases install RouteNavigator.defaultOptions, read at call time. The odd cases and the default install NavType.BoolType. The method then returns Unit.INSTANCE.

The problem is readability. The class comment talks about the NavArgumentBuilder argument, and the null check names it "$this$argument". The parameter itself is the generic obj, and it appears in sixteen casts. Giving it a name that matches the comment and the check label makes each case read as "cast the argument to the builder". It costs nothing at runtime.

I am keeping the change to the parameter name only. The code suggests two bigger cleanups. One is renaming the locals gridListener through gridListener16, whose names are unclear and do not match what they hold. The other is collapsing the fifteen near-identical cases into a parity check, since the comment already says they differ only in the default they install. Both touch more lines and carry more risk. Folding the cases would also change how an unknown kind is handled, and that should be decided on its own, not slipped into a rename. Renaming a Java parameter does not change the method signature, so the override of Function1.invoke and every caller stay as they are.

The edge cases are the ones the class comment already describes, and they must behave exactly as before. A null passes the cast and then fails checkNotNullParameter. Any non-builder object fails at the cast with a ClassCastException before the check runs. The check label stays "$this$argument", so any error message a caller sees is the same. Every branch, including default, has to use the new name. If one branch were left with obj, the method would not compile, so a partial rename cannot slip through unnoticed.

I do not expect anything else to depend on the parameter name. It is still worth looking for a Javadoc @param tag on invoke that mentions obj, because it would need the same rename. The same goes for any build setting that keeps parameter names for reflection, though that is probably not relevant here. The comment about new kinds falling to the default branch does not refer to the parameter, so it stays as written.

A test should hold the behaviour steady across the rename. For each kind from 0 to 14, it should check that the builder ends up with RouteNavigator.defaultOptions for even kinds and NavType.BoolType for odd ones. It should show that the even kinds read the static value at invocation time, not when the object is built. It should cover an out-of-range kind getting NavType.BoolType, a return value of Unit.INSTANCE, a null input failing the not-null check, and a non-builder input raising ClassCastException. If these pass before and after, the rename is purely cosmetic.